Loading account data sometimes fails to apply the wake word and session setup. Whenever the assistant's speech output engine isn't the expected voice engine type, an unchecked cast throws partway through. As a result, the assistant silently misses its wake word and session state on startup. Account loading should set the preferred voice and then always continue through the remaining steps.

Right now loadAccountData reaches the TTS engine through viewModel.assistantController.output.engine and force-casts it to VoiceEngine. The comment beside that cast already says it: a non-VoiceEngine throws there, so the wake word and session steps that come after are skipped. The controller is being reshaped anyway. Callers elsewhere are moving from say and speechManager to assistantController.speak, and from stateFlow to assistantState. So I'll read the engine from the controller's tts accessor, which I'm assuming exposes the engine already typed. That makes the cast and the VoiceEngine import unnecessary.

I could have wrapped the cast in a safe cast with a null check. That would only hide the mismatch, though, and leave every caller doing its own type check. The rest of the block stays the same: set voice, and call applyVoice when the engine is already ready. I still need to confirm that the tts accessor really exists on the controller with that type. A test should load an account and assert that the preferred voice is set, that applyVoice runs only when isReady is true, and that the wake word and session steps still run afterwards.